Remembered-value checks across the Compose renderers compare against the "nothing remembered yet" sentinel through several different accessors, such as Composer.Companion.empty(), Composer.Empty.getValue() and Composer.Empty.get(). These should all use the runtime's actual accessor so the code compiles and remember caching behaves consistently.

In this renderer, the focus-request effect and the ValidationAction handler are cached through composer.rememberedValue(). A new instance is built only when the slot holds the empty sentinel. That comparison currently goes through Composer.Companion.empty(). Other files reach the same sentinel through Composer.Empty.getValue(), Composer.Empty.get() and Composer.Empty.getEmpty(). The Compose runtime probably exposes the sentinel as the Companion's Empty property, which Java sees as Composer.Companion.getEmpty(). So the other spellings probably do not resolve, and I should use that accessor in every file instead of adding a local helper or alias.

The caching logic stays exactly as it is. The focus effect has no keys, and the ValidationAction is still guarded by the scope and measurement change flags. Related API drift, such as Modifier.BASE and composer.currentLocals(), shows up in other files and needs the same kind of fix there. A test should confirm that the second composition reuses the same remembered instance and that the first composition creates one.